Three Robolectric test classes, for the drug list, MedTrack and app start, each carry their own private loop that idles the main looper until a condition holds. The drug and MedTrack tests also each carry a helper that waits for an activity's next started intent. The copies differ in step size, step count, sleep and failure message, so the same kind of wait behaves differently from one test to the next. I want one shared way to wait for a condition and one to get the next started screen, used by all three, so timing stays consistent and new tests don't copy the loop again.

Today DrugsTest and MedTrackTest each define a private `await` that repeats 400 times: it idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 25 ms. After the last try it fails with "timed out". StartTest has its own `waitFor` that repeats 300 times, idling 100 ms and sleeping 20 ms, and fails with "not within 30 s". The first two also define `Activity.opened()`, which polls `shadowOf(this).nextStartedActivity`. They are three copies of one idea, with different budgets and messages. That makes a slow backend reply behave differently depending on which test hits it, and the next test written will probably copy one of them again.

I'll rely on a shared `waitFor` and `nextStarted` in the `com.ixvadex.moph.features.main` test package and delete the private copies. I'm choosing StartTest's name over `await` because it reads better at call sites like `waitFor { list.takeIf { it.childCount > 0 } }`. It also keeps StartTest's own `waitForDialog` unchanged except for where `waitFor` comes from. The shared version needs a single step, limit and message. I still have to decide whether it keeps StartTest's 30-second ceiling or the other copies' loop. Either is fine as long as the timeout error says clearly that the condition never held.

The bigger choice is `nextStarted()` taking no activity. The old `opened()` hung off the launching activity, which made call sites like `form(...).apply { submit() }.opened()` awkward. With a receiver-less helper, that becomes `submit()` followed by `nextStarted()`. The helper probably reads the application-level shadow's started-activity queue. I need to confirm that Robolectric records starts from both activities and fragments there. The drug list item click comes from a fragment-hosted list, and I also need to confirm that the application queue is consumed the same way the per-activity one was. If both hold, `screen`, `list` and the details activity no longer need to be threaded into the lookup.

There is an edge case with an app-wide queue. If an earlier step started an activity nobody read, `nextStarted()` would return that stale intent instead of the one just triggered. In the barcode test, the scan step builds the scanner from `asked.intent`, which it obtains separately, so I need to check that this path doesn't leave the scanner's start sitting in the shared queue before the Glucophage assertion. The negative check in MedTrackTest, `assertNull(shadowOf(unknown).nextStartedActivity)`, stays per-activity on purpose: it asserts nothing was started, and it does not poll.

The other edits are mechanical. I drop the `Looper` and `Duration` imports in all three files, and drop `Activity` in DrugsTest, where `opened()` was its only use. MedTrackTest keeps `Activity` for other helpers, and DrugsTest keeps `Intent` for its `drug()` extension. Every `await { ... }` becomes `waitFor { ... }` with the same lambda, so the conditions themselves don't change. Those conditions are child counts, the 20-item page, the shown titles, the scanner finishing, and the dialog text.

For verification, the assertions themselves are the pin. Each test must still reach the same screens and values: Panadol and Amoxil from the list, Glucophage from a scan, `MedTrackDetailsActivity` from both the found and PIN-verified paths, and the Arabic error dialogs. If `nextStarted()` picked up a stale or wrong intent, the class-name and drug-name checks would catch it. A shared helper that is too short would show up as timeouts in the paging and backend-backed waits.